When the app shows a position to the user, it currently prints the raw internal coordinate text, which people cannot read. Positions should be shown as latitude then longitude in decimal degrees, for example "52.37092, 4.89092", so users can understand them and share them.

Right now `append(Coordinate, StringBuffer)` in TextFormatter just appends `position`. That writes the coordinate text form that `Coordinate(String)` reads back, which is a machine format and not something to show on screen. I will write latitude first (`getY`), then ", ", then longitude (`getX`). This order matches ListItem, where X is longitude and Y is latitude. Each value is fixed-point, so I convert it with `CoordinateUtil.fromFixed`. Any code that needs the parseable form should call `toString` itself, as PositionSource already does for its prefetch text. Other callers of this method still need a look in case they parse its output.

On this platform I probably can't count on `String.format` or on controlled `double` printing. So I round by hand. I scale the absolute value by 100000, add 0.5, floor it into a long, take the sign from the fixed value, and zero-pad the remainder to five digits. A test should pin down a few cases:
- leading zeros in the decimals, such as 4.00092
- negative latitude and negative longitude
- rounding that carries into the integer part, such as 0.999995 becoming 1.00000